The activities override the base activity's content-inflation hook under different names: inflateContent, initContent and inflateContentView. The hook should have one consistent name across every activity, so readers and new activities use a single convention. Comments that name the hook must stay accurate.

MessageSettingActivity overrides inflateContent(ViewGroup, Bundle) to inflate activity_message_setting through DataBindingUtil and to create dataHandler from the saved state. Its getUiConfig comment warns that dataHandler only exists after that hook runs. Other activities override the same hook under inflateContent, initContent or inflateContentView. Because every override carries @Override, the name has to match whatever BaseActivity declares. So I rename the abstract hook in BaseActivity to initBinding and rename each override at the same time, or the build breaks. The comment in getUiConfig names the hook, so it must be updated as well, or it will point at a method that no longer exists.

Nothing else in this file changes. The body, the layout and the DataHandler.create call stay as they are. Any subclass I miss will fail to compile, which makes gaps easy to find. I also need to check that callers and the base class's onCreate invoke the new name. A test should confirm that the activity starts and that getUiConfig returns the handler's uiConfig without a NullPointerException.